When the vehicle types screen is recreated, for example after rotation or after the process is restored, the embedded web page comes back blank, because nothing is reloaded or restored. The page should reappear, ideally keeping its navigation state, so users don't lose their place.

At present onCreate loads the H5007 service URL into webView only when savedInstanceState is null. A restored instance skips that branch, and nothing saves the WebView's state, so there is nothing to bring back and the page stays empty. I want the WebView to save its state alongside the activity's, so I override onSaveInstanceState, call super, then call webView.saveState(outState) guarded by a null check.

On restore I call webView.restoreState(savedInstanceState). If that returns null, meaning no WebView state was present, I fall back to loading the initial URL, just as on first creation. The null guard on webView matters because webView is set only in resetControls, and I'm assuming that runs during super.onCreate, as the existing comment says. One edge case: if webView is null on restore, neither path runs, so the page still won't load. A test should rotate the screen and check that the page and its history come back, and should check that a bundle without WebView state still loads the URL.